The web page screen no longer builds: it creates a main-thread message handler and wires up pull-to-refresh, but the types it uses for both are missing. Pulling down should reload the current page and the refresh spinner should be cleared. Any handler kept by the screen must not hold the screen in memory once it is gone.

WebFragment already creates its field with `new WebFragmentHandler(this)`, but nothing defines that type. The pull-to-refresh listener is probably referenced by name in the view setup in the same way. The sibling fragments (BaiduWebFragment, VideoSortFragment) are getting static nested listener and handler classes in this same pass, so I follow that pattern here rather than using anonymous inner classes. Anonymous or non-static inner classes would capture the fragment implicitly. For the Handler this matters most, because queued messages can outlive the view.

The handler is a static class that keeps only a `WeakReference<WebFragment>`. I pass `Looper.getMainLooper()` explicitly so it does not depend on the thread that builds the fragment. It needs no `handleMessage` yet. The refresh listener can hold a plain reference, since the swipe layout that owns it lives and dies with the fragment's view. Its `onRefresh` calls `reloadPage()` and then `mSwipeRefreshLayout.setRefreshing(false)`. That clears the spinner right after the reload starts, not when the page finishes loading. I still need to check how the page-finished path handles the spinner. A test should confirm that the fragment compiles, that a pull triggers `reloadPage` and leaves refreshing false, and that the handler runs on the main looper without keeping a destroyed fragment reachable.